The firmware update check in FWQueryTask is unreliable. It makes one HTTP connection before the retry loop and reuses it on every attempt. Once an attempt fails, later retries cannot recover, and the connection is never closed. If the server sends the firmware XML gzip-compressed, the task reads the compressed bytes as if they were plain text and the XML parse fails. FirmwareInfo is also meant to be Parcelable, but as written Android cannot unparcel it. The check should retry cleanly, release its connections, handle gzip responses, and produce a FirmwareInfo that can be passed in a Parcel.

Right now doInBackground calls getURLConnection once, before the retry loop, and stores the result in a final HttpURLConnection. Each pass sleeps 250 ms, checks for null, checks the response, and calls readStream on con.getInputStream(). An HttpURLConnection can only be used for one request. After a timeout or IOException, every later pass hits the same broken object, so the count of up to maxRetries (15) attempts means nothing. Nothing calls disconnect either, so the socket stays open until it is collected.

I'll open the connection inside the loop, right after the sleep, and declare it as a nullable local before the try. A finally block can then disconnect it on every exit path: success, the early breaks, and the exception handlers. A null from getURLConnection still breaks out of the loop as it does now. For the body, I'll check con.getContentEncoding(), compared without regard to case, and wrap the stream in a GZIPInputStream when it is gzip. I still pass con.getContentLength() to readStream. For a compressed body that value is the compressed size, so I need to check that readStream uses it only as a hint and doesn't stop after that many bytes. Wrapping the stream myself follows the server's header directly; I'd rather not rely on whether the platform decompresses transparently.

FirmwareInfo is a non-static inner class with an instance CREATOR field. The Parcelable contract needs a public static CREATOR, and a static field can't sit inside an inner class, so the class has to become a static nested class too. I should check that nothing builds FirmwareInfo through an outer instance or reads fields of FWQueryTask from inside it. If something does, that code needs reworking.

Tests should cover these cases. A first attempt that times out, then a success, should parse, which means a fresh connection on each try. Every attempt should disconnect. A gzip-encoded body should yield the same parsed values as a plain one. A FirmwareInfo written to a Parcel and read back through CREATOR should come back equal.